The reader's theme-picture code no longer builds. It still calls settings, picture, directory, colour and label helpers by names that the shared reader code no longer offers. The sound-file code next to it has already been moved to the current names. This file needs the same treatment so the desktop app compiles again. Nothing the user sees should change: importing, removing and resetting light and dark background pictures, the transparency slider, the No Picture, Picture and Remove labels, and the cleanup of a dark theme's sound file should all work exactly as before.

This file holds the background-picture logic for reading themes. It locates the picture file under the data directory's ReaderBackground folder and loads it as an ImageBitmap. It draws the picture behind the reader at an opacity taken from the settings. It also covers import, clear, reset and transparency for both the light and the dark version of a theme. Every one of these paths calls helpers on ReadingSettings, PictureUtils, AppDirs, RGBColor and some label objects, and those helpers no longer exist under the names used here. Nothing in the logic is wrong. The file simply lags behind its dependencies.

The sound-file code next to it has already been updated, and it gives me the names to use. It takes the data directory from AppDirectories.dataDir as a property, not a call. It picks the dark look with darkLook, falling back to darkDefault, and the light one with getFonts. It writes theme changes through updateThemeSettings, and it calls the top-level deleteSoundFile. I'll follow it so both files use one vocabulary. That means getCurrentTheme becomes darkLook, createDarkTheme becomes darkDefault, getLightTheme becomes getFonts, applyUpdatedTheme becomes withLook, and hasOwnDarkTheme becomes hasDarkLook. Also isThemeBold becomes isTextured, clearTheme becomes removeDarkLook, and activeTheme(inDark) becomes isDarkThemeActive(inDark). On the PictureUtils side, getTheme, selectTheme, removePicture, sliderToOpacity and opacityToSlider become pictureTheme, withPictureTheme, withAdjustedTheme, invertClamped and invertClamped2. The named arguments to getBrightness become hasCustomImage and dark. I'd rather rename at the call sites than add aliases in the core code, because aliases would keep two vocabularies alive.

Some spots need more care than a rename. The colour conversion now goes through toArgb() and keeps the trailing toInt(). What toArgb returns is unclear to me, so I'll check that the value still reaches the Compose Color constructor as a packed ARGB int and doesn't get sign-mangled. ImageCache2.loadImage can probably return null, so loadBitmap should return ImageBitmap?. The callers already deal in nullable bitmaps, and backgroundModifier already checks for null before drawing. customThemeFor becomes getFonts(theme, editingDark), so I need to confirm that the two-argument overload really returns the dark entry when editingDark is set.

The labels used to come from ThemeLabels and ButtonLabels. They will now come straight from Localizer.localize with the keys "No Picture", "Picture" and "Remove", which matches how the transparency caption is already built. Those keys still need to be checked against the string tables. The slider is written as AppSlider, but there is no alias for it, so I need the import for androidx.compose.material3.Slider as AppSlider.

Ordering matters in clearBookBackground and I must keep it. The sound file name has to be read through darkLook before removeDarkLook runs, because the entry that names it disappears once the settings are updated. The sound also has to be deleted only after the settings stop referring to it. deleteSoundFile keeps a file that any book's settings still name, so the new call keeps that guard. resetBookPicture must still delete the dark file before it tries to copy, and it must still exit early when dark mode is off or the book has its own dark look.

The first check is that the project compiles. Beyond that, the riskiest behaviour to test is the slider round trip. Setting a transparency through invertClamped and reading it back through invertClamped2 should return the same position across the 0 to 1 range, including the clamped ends. A second test should clear a dark background whose sound file no other book uses and confirm that the file is removed and the dark look is gone. A third should show that clearing the light picture turns it off through withPictureTheme's counterpart, withAdjustedTheme, while leaving a separate dark look untouched.